In the rollcash creation screen, several time-picker callbacks and one text watcher are annotated as requiring API 24 using the raw number rather than the named Android version constant. A reader has to know that 24 means Nougat, and the form does not match how API levels are usually written in Android code. Express these requirements with the named version code so the intent reads clearly and stays consistent across the activity. The minimum API level must not change, and the date-handling behaviour in these callbacks must stay exactly as it is.

In this activity, each TimePickDialog.TimePickListener's choseTime callback carries @RequiresApi(api = 24). So does the afterTextChanged method of a text watcher. These handlers compare the start and end time strings, for example through checks on et_activity_startTime_str and et_activity_endTime_str, and they probably call APIs only present from Nougat onward. That would explain why the annotation is there. The literal 24 works, but it is a magic number. It is easy to mistype, and a reader cannot tell at a glance which release it refers to.

I want to use Build.VERSION_CODES.N, which is the constant for API 24, so the compiled meaning stays the same. That means importing android.os.Build next to the other android.os imports. I am keeping @RequiresApi rather than switching to @TargetApi, because RequiresApi is the annotation lint uses to flag callers that lack a version guard. I am also not adding runtime SDK_INT checks inside the methods. That would change behaviour, and this task is about readability only.

I need to update every occurrence so none of them still uses the literal. There are the four choseTime overrides across the start and end dialogs, and there is afterTextChanged. Nothing else in the file should need to change. Whether the callers of these handlers already guard by version, or whether minSdk already covers 24, is a separate question that still needs a look, and I'm leaving it alone. No behavioural test applies here. The real check is that the project builds, that lint reports the same API-level findings as before, and that picking start and end times still validates the range the same way.